Every Robolectric screen test class carries its own private copies of the same helpers. Each has a way to open an activity with the app theme applied, a way to switch network connectivity on or off, and in places a looper-waiting loop. These copies are starting to drift apart, with different signatures and timeouts. I want one shared set of test helpers that every screen test uses, so the copies stop diverging and new tests don't have to re-create them.

Right now MainMenuTest defines its own open(), which builds MainActivity through Robolectric.buildActivity, sets R.style.AppTheme and calls setup(). It also defines online(on: Boolean), which shadows the ConnectivityManager and installs network capabilities with or without NET_CAPABILITY_INTERNET. SettingsScreensTest has a generic open(type), a no-argument online(), and a waitFor with its own deadline. The location tests carry yet more copies: speech answers, placing the device, geocoder answers, link handlers. The copies differ in small ways. The settings online() can only turn the network on, and it builds activities with an intent inline. That drift is the problem.

I'm moving these helpers into a top-level testing package that the test classes import. open there takes an optional Intent, so SettingsScreensTest can pass along the intent MainActivity started. In MainMenuTest I keep a thin private open() that calls the shared open(MainActivity::class.java), so the existing call sites keep working. online has to keep the Boolean form MainMenuTest relies on, and I still need to check how the settings and location tests call it. Once the helpers move, the imports for ConnectivityManager, NetworkCapabilities, Robolectric and ShadowNetworkCapabilities go away from each test. The existing tests themselves should pin down that behaviour is unchanged, with both offline and online paths in the main menu still passing.